Several Robolectric tests check toasts by comparing the text of the most recent toast to an expected message. When the app shows another toast afterwards, these tests fail or poll until they time out, even though the expected message did appear. The tests should pass whenever the expected toast was shown.

In SessionListsTest, the empty-course-books case polls up to 600 times, running the host for 50 each time, until ShadowToast.getTextOfLatestToast() equals message_loading_empty, and then asserts that equality. The check only ever sees the latest toast. If a second toast follows the empty message, for example from some other load finishing on the same screen, the loop misses the one we care about and the assertion fails. That makes the test depend on the order of toasts, which is not what it is meant to check.

ShadowToast.showedToast(text) asks whether a toast with that text was shown at any point, so I use it both as the loop condition and in a final assertTrue. Nothing else in the test changes. The same pattern appears in several other test classes, including a similar polling loop in RosterScreensTest, so I convert them all the same way for consistency. One trade-off is that showedToast does not show which toast came last. None of these tests relies on that.